The data-binding class for the exchange-record screen refers to DataBindingUtil and to its nullness annotations through unusual package paths: a bare binding package and annotation.NonNull / annotation.Nullable. It is unclear whether these resolve to the real Android data-binding and support-annotation types, so the file is hard to trust and does not match a normal Android project. The class should use the standard Android data-binding utility and support annotations, with the same nullness contract on every field and method. Sibling binding classes have the same problem and should end up consistent.

V2ActivityExchangeRecordBinding is an abstract ViewDataBinding. It exposes a RecyclerView and an XRefreshView as final fields, plus a Presenter model with an abstract setModel and a concrete getModel. Its static inflate and bind overloads route through DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.v2_activity_exchange_record. The logic is fine. The problem is what the names point at. DataBindingUtil is imported from a package called simply binding, and every nullness marker is written as annotation.NonNull or annotation.Nullable. Those paths are unclear and probably do not match what the rest of the Android toolchain expects. Lint and IDE nullness checks only understand the real support annotations, so these markers probably do nothing useful even where they compile.

The fix is to import android.databinding.DataBindingUtil together with android.support.annotation.NonNull and Nullable, and then use the short @NonNull and @Nullable forms throughout. I could fully qualify each use as android.support.annotation.NonNull instead. The existing partial-qualification style is what makes the file hard to read, though, and imports are how the sibling bindings are being tidied, so I'll stick with imports.

The nullness contract must not move as I swap annotations. Both view fields stay @NonNull. setModel's parameter and getModel's return stay @Nullable, because the model starts unset and setModel accepts null. Every inflate overload returns @NonNull and takes a @NonNull inflater. root and component stay @Nullable. bind takes a @NonNull view, and the deprecated bind takes a @Nullable component. The @Deprecated markers on the component-taking overloads, the casts, and the layout id are unchanged. The Presenter import from the presenter package stays as it is. Other bindings use app.common.Presenter, so whether those two agree still needs a look, but that is a separate question.

Several other binding classes have the same kind of trouble. WordReviewAloneMainBinding, InviteCodeBinding2 and AuthenticationBinding import types with unclear names, h.g_2, j.z_2 and j.a0_2, and use g_2.i() where the default component belongs. Those get the same treatment: the standard DataBindingUtil with getDefaultComponent(), and support NonNull/Nullable mapped one-to-one from z_2 and a0_2. More bindings beyond these probably need a search for the same patterns, so nothing keeps the odd imports.

For verification, the module has to build with the data-binding processor, and nothing should still reference the bare binding or annotation packages. A small instrumented test should inflate the layout through the three-argument and one-argument inflate. It should assert that the binding and its recyclerView and refreshView are non-null, that getModel returns null before setModel, and that it returns the presenter afterwards. A second check should call bind on the inflated root and get the same binding type back.